The model-provider methods in the generated Dagger components have misleading names. For example, the one that builds a TemplateModel is called createContractTemplateViewModule, and others are named after "Home" or "Signer". Each factory method and injector method should be named after the model it supplies, so the wiring can be read at a glance.

In DaggerContractTemplateComponent, the public method createContractTemplateViewModule builds a new TemplateModel around appComponent.getComponent(), which is null-checked. injectPresenter then passes that model to DetailPresenterInjector.injectTemplateModel. The name suggests a view module, but the method returns a model. The same problem shows up in the sibling components: createHomeViewModule returns an OperateModel, createSignerViewModule returns a CreateModel, createContractModule returns a TemplateModel, and ContractPresenterInjector.injectHome sets operateModel. I rename each one to create<ModelType> or inject<ModelType>, so createTemplateModel here. I rename rather than add aliases so that no stale name lingers.

Behaviour stays the same. Each call still creates a new instance and still throws a NullPointerException if getComponent returns null. Because createTemplateModel is public, I need to check the project for outside callers of the old name. The same applies to createContractDetailViewModule, createContainViewModule and injectHome. The provider fields in ContractPresenterFactory get renamed to match. A compile plus an existing presenter-injection test should confirm that TemplateContractPresenter still receives a non-null TemplateModel.